The `MainJApplet` frame has a private helper named `geetTgbDevice1`, a misspelling that breaks the `getTgbDeviceN` pattern used by the other device toggle buttons. It should be spelled correctly so the code reads consistently and can be searched reliably. The GUI's behaviour must not change.

In `MainJApplet`, the device-select panel adds toggle buttons through lazy getters such as `getTgbDevice0`, `getTgbDevice2`, `getTgbDevice3` and `getTgbDevice4`. The one for device 1 is spelled `geetTgbDevice1`. It works, but it stands out, and anyone searching for `getTgbDevice1` will miss it. The fix is a rename to `getTgbDevice1`. Because the method is private, only this class can call it. The call in the `pnlDeviceSelect` setup has to change with it, and probably nothing else refers to it, though I'll search the file to be sure. The method body stays as it is: it still creates `tgbDevice1` and sets its text.

This is part of a wider pass fixing similar typos in other classes, such as `tabDEcription`, `linikLRUCircuits2`, `linkCPUCOntrolUnit` and `lbblLRUCNT4`. Each of those is a private member renamed together with its uses. No behaviour test is needed. A clean compile shows that every reference was updated, and opening the frame should still show device button 1 in the panel.